Every test class that talks to the local API server repeats the same boilerplate. Each one has an ApiServer field, a @Before that calls TestHost.startServer, and an @After that calls TestHost.stopServer. Copying this into each suite is noisy and easy to get wrong, for example by forgetting the teardown. The server's lifecycle should live in one shared place, and each test class should only keep its own setup, such as signing in a user.

Right now DynamicDetailsTest extends HostTest and owns a private ApiServer field. Its setUp starts the server through TestHost.startServer and then calls Social.signIn(server, "10001"), and tearDown stops the server. AppStartTest, NavigateTest, DetailViewTest, FollowTest, CommentTest, CommentSheetTest, LikeHistoryTest and WallFilterTest repeat the same start/stop pair almost word for word. I want a ServerTest base class, built on what HostTest already gives, that starts the server before each test, exposes it to subclasses as server, and stops it afterwards.

With that base, DynamicDetailsTest drops its field, its tearDown, the After import and the ApiServer import. It keeps a @Before that only signs in, which depends on the base class's @Before running first. JUnit 4 runs a superclass's @Before before the subclass's, but the base method needs a different name than setUp, or the subclass's setUp would override it. The TestHost import may still be used elsewhere in this file, so I'll check before dropping it. A test should pin down that the sign-in sees a running server and that the server is stopped after each test.